The bet report view state no longer compiles against the shared UI building blocks it depends on. The typography helper for the 22-size regular title is now obtained by calling it rather than reading it as a property. The bonus view states expose their visibility as `visible` instead of `isVisible`. The gone state for the cashout button is now a single object rather than an object holding a `GONE` member. This file should be brought in line with those APIs so the module builds again. Bet reports should keep the same label and freebet styles, winnings colours, strike-through rules and default cashout button state.

Today `BetReportViewState` reads `title22Regular` as a plain value in `labelTextStyle` and `freebetTextStyle`. It checks `isVisible` on `noTaxBonusViewState` and `multiBoostBonusViewState` to pick the winnings colour and the winnings text decoration. Both `SimpleBetReportViewState` and `MultipleBetReportViewState` default `cashoutButtonViewState` to `TelmeVelState.GoneViewState.GONE`. The shared definitions these point at have moved on: `title22Regular` is now a function, the bonus states name their flag `visible`, and `GoneViewState` is itself the instance. So each of these references fails to compile here. The logic itself is not wrong.

The fix is mechanical. I call `title22Regular()` wherever the 22 style is chosen: the fallback in `labelTextStyle`, the simple branch in `freebetTextStyle`, and the non-freebet multi branch. I switch the four bonus checks to `.visible`. I drop the `.GONE` suffix in both data class defaults. `title16Regular` is still used as a value in `freebetTextStyle`, and I leave it alone, though I should check that its definition really remains a property. I could add local aliases such as an `isVisible` extension or a `GONE` shim to avoid touching call sites. That would keep two names for the same concept and work against whatever the shared code intended, so I use the new names directly.

These getters sit under `@get:Composable` or read `MaterialTheme`. If `title22Regular()` is composable, calling it from those getters is fine. I should still confirm that `labelTextStyle` and `freebetTextStyle` are annotated `@get:Composable` like the colour getters, or the call will be rejected. The order of the `when` branches in the winnings colour and decoration getters stays exactly as it is. Evre tix still wins first. The MultiBoost bonus still applies only when `multiBoostIconFreebetVisible` is false. The no tax bonus still yields bonus colour and a line-through. Only the property name on the bonus states changes, so the meaning should be identical, assuming `visible` carries the same truth value `isVisible` did.

Other places in the module probably use the same old names, such as other view states, previews and mappers building these data classes with `GoneViewState.GONE`. Those need the same update, which I'll find by searching for the old identifiers. Anything comparing `cashoutButtonViewState` against `GONE` should now compare against the object.

For tests, a view-state unit or screenshot test should confirm two defaults: both report types default `cashoutButtonViewState` to `TelmeVelState.GoneViewState`, and the freebet style is the 16 style only for a multiple report with the freebet icon visible. It should also cover the winnings decoration: line-through when the no tax bonus is visible, line-through for a visible MultiBoost bonus without the freebet icon, and none when that icon is shown and the no tax bonus is not visible.